The widgets and dialogs create their lazy bindings through a class called u528_2 in valbevel.activity. That name is meaningless, so readers cannot tell what ZeroCard's binding initializer does. The class should carry a descriptive name, and behaviour must stay exactly as it is.

ZeroCard's constructor builds its binding with LazyKt.lazy over u528_2(2, context, this), and the binding is inflated on first access. The class is a zero-argument function whose body is chosen by its kind integer, so 2 picks ZeroCard's inflation. I am giving it the name LambdaDispatcher, which says what it does. It also moves off its unclear ThunkFunction interface onto kotlin's Function0, since LazyKt.lazy expects a Function0. In this file only the import and the constructor call change. The kind number and the argument order must stay the same, or a different body would run.

The rename touches every user, so each one has to move in step. That covers ZeroImageCard, ZeroSwitchItem, ZeroRadioView, FlowingLightView, ThemeDialog's owner field and ItemThemeBindingImpl. A quick check should show that no reference to u528_2 is left anywhere. A test should confirm that ZeroCard still inflates, and that its title and subtitle attributes apply through getBinding.